Several places in the app's Android code carry needless clutter. There are casts to TextView where only a View method is called, and local variables that are returned at once. Lint and the IDE flag these. The code should be tidied so those warnings go away, with behaviour left exactly as it is.

In TournamentVersusActivity, the plus and minus buttons for each participant view are looked up with findViewById and cast to TextView. Only setOnClickListener is then called on them. That method is defined on View, so the cast adds nothing and is flagged as redundant. I will drop the cast and call the method straight on the returned View. The listener bodies stay the same, including the updateScores(true) call. A null lookup would fail the same way with or without the cast. If the ids ever point to a non-TextView widget, the call now no longer throws a ClassCastException, which is harmless.

The same cleanup applies elsewhere. In ParticipantDetailFragment, onCreateView can return the inflated view directly. The mail view's setVisibility(View.GONE) needs no cast either. The setText branch keeps its TextView cast, because setText is a TextView method. Other files probably carry similar warnings and need a look. No new test is needed. The existing behaviour is that tapping plus or minus adjusts scores, and it should simply keep working.